Login has two problems. Server messages come through with garbled Nepali text because the response is not being decoded properly. When the location lookup returns several entries, every entry is read from the first item instead of its own. Both need fixing so messages display correctly and each entry is handled with its own data.

In the login response handler I already re-decode the body into responseString by taking the ISO-8859-1 bytes and reading them as UTF-8. But the JSONObject is then built from the raw response, so the decoded string is never used, and the status message comes out garbled. The fix is to parse responseString. This matches the pattern in the new password-reset and registration screens. I am not adding a second decoding path.

Further down, the loop over jsonarray checks jsonarray.getJSONObject(i) for "status", but the else branch reads getJSONObject(0). As a result, every pass reads the first element's id, lat and the other fields. Indexing with i makes each pass use its own element. When the array has only one element, nothing changes.

A test should cover two things. First, a multi-element array: each pass should read its own id and lat. Second, a response with non-ASCII text in the message field, which should come through intact.